On the recharge screen, the Bandel category loads when the screen opens. But if the user picks an operator such as GP before tapping any category tab, the offers are fetched with no category at all. Picking an operator right after opening should reload the Bandel offers for that operator.

In onCreate, the first load calls Getregulardata with the literal "Bandel", but the Regulartype field is never set there. It only gets a value when a category tab is clicked. The operator click handlers in the bottom sheet, such as the Mygp one that sets Type_2 to "GP", call Getregulardata(Regulartype). Before any tab tap, that call passes null. The state the fetch reads has drifted from what the screen is actually showing.

The simplest fix is to set Regulartype to "Bandel" in onCreate and pass the field rather than the literal. Then the first load and every later operator reload use the same value. I could instead guard against null inside each operator handler, but there are probably several such handlers, and one assignment fixes them all. No tab highlighting changes. I'll remove the stale comment in the Mygp handler. A test should open the screen, pick GP without touching a tab, and check that the fetch receives "Bandel".